Packed lengths can carry different units (points, millimetres and others), but the code that turns them into floats for drawing, clamping and comparison is ambiguous about what unit the resulting number is in. Text size limits, stroke widths, dash units, page and item geometry should all resolve to one common unit, millimetres, so values entered in different units behave consistently and mean the same thing everywhere.

In this class the text size limits are built by packing 1 and 2000 points and converting them with LengthUtil.toUnitValue. The current size is converted the same way from sizePdu, both in the field initialiser and in setSizePdu. The name suggests the bare magnitude in whatever unit was packed. If that is what it returns, a size stored in millimetres and a limit stored in points end up as plain floats that are silently compared against each other. Every caller I need (TextBox, DashPattern, Stroke, PageSize, ItemPlacement, UnitRow, the dialogs, EdgeBlurEffect) really wants one canonical unit, so I'll route them all through LengthUtil.toMillimetres. A name that states the unit is better than keeping toUnitValue and leaving each caller to guess. The unit-aware helpers such as packLength, unitOf and setLengthValue keep their current roles.

Zero checks, such as the hairline test, orDefaultWidthPdu and EdgeBlurEffect.forRadius, are unaffected, because zero is zero in any unit. Some comments and names probably need a look, for example UnitRow's "unit-less magnitude" note and EdgeBlurEffect's radiusPixels. So does DialogItemState, which adds page offsets to the converted value and writes it back with setLengthValue. That mixes a millimetre figure into a length that may carry another unit. A test should check that minTextSize and maxTextSize equal the millimetre equivalents of 1 and 2000 points, and that sizes given in different units convert consistently.